When a package-added broadcast arrives, the service downloads the next pending package on the main thread that delivers the broadcast. During that download the main thread is blocked. The download and install of the next package should run in the background so the UI and other broadcasts keep flowing.

Right now the command handler calls liveUpdateService.doPackageAdded() directly when it sees COMMAND_DO_PACKAGE_ADDED. That handler runs on the main thread, and doPackageAdded fetches the next pending package over the network, so the main thread waits for the whole download. I'll run doPackageAdded on a plain new Thread. The handler then returns at once. A failure inside that thread can't propagate back to the surrounding try anymore, so I catch it in the thread and pass it to handleError. A full executor seems like too much for a single one-shot background step.

Moving the work off the main thread means doPackageAdded could overlap with doInstallAndroidApps, and with a second doPackageAdded if broadcasts arrive close together. Both probably touch lstPendingInstallationPackages. Making both methods synchronized on the service serialises them. A test should have the repository hold back its response until the test releases it. It should then check that the handler has already returned, and that once the download finishes the install intent for the pending package is started.